ComparisonBarsPagerViewModel still binds its pages to a layout resource under an old, long name, `base_visual_shared_pager_viewmodel_comparison_bars_list`. That resource is being renamed to match the module's naming. The view model has to point at the new name so the pager keeps inflating the same list page. Its toString output should read the same as it does today.

Right now the constructor builds a single ItemBinding<ComparisonBarsListViewModel>. It is bound through BR.viewModel to a layout in the stats module's R class, so every page uses the same list layout. The resource name that binding refers to is being changed to `module_comparison_bars_list`. If the reference is not updated, the build breaks on a missing R field. The other view models changing alongside this one are getting different renames. The fix is to point the binding at the new name. The BR variable and the checkNotNull call stay as they are.

While I am in this file, toString goes through ToStringStart.create and ToStringEnd.finish. These are unclear helpers that only join strings. I will swap them for plain string concatenation that gives the exact same text: id, items, titles, then a closing parenthesis. A test should pin down that exact toString string and check that itemBinding resolves the renamed layout ID. I also still need to confirm that the old helpers have no other callers before anyone removes them.